A sprite sheet with more slices than frames cannot be fully used: a frame that points at a slice whose index is at or beyond the frame count fails to load or draw. Sheets should work whenever a frame references any slice the sheet actually has, since frames may reuse or skip slices.

In Sprite, the loader cuts the sheet into sliceCols by sliceRows slices and counts them as tileCt. It then fills a PixelImage array with one image per slice, but that array is sized by frameCt, the number of frames. When a sheet has more slices than frames, the fill loop probably overruns the array. Even if it didn't, a frame that references a high slice would have nothing to point at. The array holds slices, not frames, so the fix is to size it by tileCt. I won't clamp frame indices or grow the array on demand, because the slice count is already known at that point. The frames then map onto slices through whatever variant mapping exists. That mapping still needs a check to confirm it indexes by slice.

For the test, I'll use a "twoslices" resource: a 2x1 sheet of 1x1 cells, blue then red, with a single frame that shows the red slice. I draw the sprite into a 1x1 image at 0,0 and assert the pixel's RGB is 0xFF0000. That pins down both the loading and that the right slice is chosen. The resource file itself has to be created alongside the test.